Creative tab constants and the icon registrar are referred to through the wrong type names (Enchantment, IconRegister) across block and item classes. This includes the redstone torch block. Code should use the correct tab and icon-registrar types so that the mod's classes compile and read consistently against the renamed types.

This torch block currently does two things with the old names. Its constructor assigns its creative tab through a(Enchantment.protection). Its icon-registration override, a(IconRegister reg), builds the top and side icon names from z() and the strings table, with the choice depending on lit. Enchantment is the wrong home for a tab constant, and the registrar type is being renamed to IIconRegister. Once that rename is done everywhere, this class no longer compiles. The @Override on a would also stop matching the parent signature.

The fix is a straight type substitution: CreativeTabs.protection in the constructor and IIconRegister in the override's parameter. The body stays as it is. I am not adding an adapter or alias for the old names, because sibling classes like ChestBlock2, TrapDoorBlock and BlockColoredWool are moving the same way. One of those siblings also renames BlockState to Block. I should probably check whether this class or AbstractDirectionalBlock has an override that still uses BlockState. Whether the whole project builds with the overrides still binding is the real check, along with icons still resolving for both lit states.